The supplement light adjust screen (J053) does not work end to end. Its fragment drives the save request through the presenter, but it calls presenter members that either do not exist under those names or are hidden from it, and it reaches into the presenter's view, which is also hidden. The presenter's companion helpers for all-channel modes and per-channel abilities also have names that say nothing about what they fetch. The screen should read the channel's current light mode from the device and write each new choice straight back. The helpers should be easy to find and call.

Today `DoubleLightAdjustPresenter` keeps its `view` private. Its request pieces are also private: `fetchSupplementLight`, `onFetchSuccess`, `onFetchError`, `sendSupplementLight`, `onSendSuccess` and `onSendError`. Each fetch or send helper calls the `SupplementLightApi` proxy, passing `CUSTOM_AUDIO_MAX_CHANNEL` as the command number. The success and error handlers dismiss the waiting dialog, show `hc_public_operational_fail` on failure, and pass a result or null/false to the callback. The fragment builds its own Observable for the save. It calls `presenter.view.showWaitingDialog()`, then `putSupplementLight`, `onPutSuccess` and `onPutError`. None of those three names exist on the presenter, and the private members are out of its reach anyway. That is why the save path is broken.

I could move the whole Rx chain into the presenter, keep everything private, and give the fragment one method to call. The `call` helper on `BasePresenter` would fit that approach. But the fragment already owns its chain, with its own schedulers and callback wiring. The smallest correct fix is to open the presenter members it needs and have the fragment use the names the presenter really has: `sendSupplementLight`, `onSendSuccess` and `onSendError`. Making `view` a public `val` lets `presenter.view.showWaitingDialog()` resolve. I'm opening the fetch trio too, so reads can be driven the same way as writes. The cost is a wider public surface on the presenter. I accept that for now.

The companion helpers are extension functions on `SupplementLightApi` named `listForComplicatedHomic`, `getSubFieldInfo` and `advertisementsForSearchGrid`. I can't tell from those names what they do. As extensions declared inside a companion, they are only callable with the companion in scope, which is awkward from the fragment or any other class. I'm turning them into plain functions that take the api as their first argument, with names that match what they return. `getSupplementLightAllChannels` wraps `getAllChannelSupplementLight`. `getSupplementLightAbility` wraps the per-channel capabilities call. `getSupplementLightChannel` wraps the by-device-index capabilities call. The calls, arguments and constants inside stay the same. Every caller of the old extension names has to be moved over, and I still need to search the project for them.

The same pass renames `DoubleLightAdjustActivity`'s companion `resultCallback` to `callback`. Whatever sets or reads it, probably the page that opens this screen, needs updating to match. The rename does not change how long the value lives. It is shared across instances and never cleared by the activity, as its own comment says.

Edge cases stay as they are. A failed fetch still reaches the callback as null, so callers cannot tell it from a device that returned nothing, and the comment in `onFetchError` records that. A failed send still yields false after the toast. The send still uses the presenter's `channelIndex`, while the fetch takes an explicit `channelNo`. I'm not changing either path's semantics, only visibility and names.

A Robolectric test should pin down the real behaviour against a loopback ISAPI server. First case: the activity opens with serial DL001 and the options close, irLight and whiteLight, and the server answers the GET with mode irLight at brightness 40. The IR checkbox should end up checked, the IR seekbar layout visible with value 40, and the smart-light row gone. Tapping the full-colour row should then send a PUT to `/ISAPI/Image/channels/1/supplementLight` whose body holds `"SupplementLight"` and `"supplementLightMode":"whiteLight"`. After that, full colour should be checked and IR unchecked. Second case: an empty answer should show the retry row and send nothing to the device.